The moving-target views used for vision training track horizontal movement with a field called `mbAdd`. The name reads like a boolean "add or not" flag, but it actually holds a signed direction or step that gets negated when the target bounces off an edge. This misleads anyone reading or changing the animation code. Rename it to describe its real role, with no change in behaviour.

In VisionTrainLeftRightTable, `mbAdd` starts at 1 and is reset to 1 in the delayed start runnable. Each tick the worker thread adds `mbAdd*15` to `mPosX`. When `mPosX` passes `getWidth()-WIDTH` or drops below 0, the position is reflected and `mbAdd` is negated. So it is purely the sign of horizontal travel, always 1 or -1. The "b" prefix suggests a boolean, which it is not. I'll rename it `mDirectionX`, since the vertical movement runs separately through `mXielv`. The arithmetic stays identical, including the odd `0 - x` negation form, so the animation does not change.

The up/down view uses the field the same way, ±1 times 3, so it gets `mDirectionX` too. The two-object view is different. There the field is the step size itself (2, then 1), added straight to `mPosX`, so `mStep` fits it better than a direction name. Other files probably reference these private fields only internally, but I still need to check for any other uses before calling the rename complete. No new behaviour needs testing. A build plus a quick visual check that the targets still bounce at both edges is enough.